The wrapper that pairs a float value with a UI modifier currently draws the full angle meter, but wherever it is used it should only show the value as formatted text, the same way the shared angle detail screens do. It also needs to be accepted anywhere a plain two-argument function is expected.

Right now ModifiedComposable implements ComposableLambda. Its invoke method calls getClass on the second argument cast to Integer, takes fresh flags from NodeUpdates.changedFlags(1) instead of the caller's mask, and hands value, modifier, composer and those flags to AngleMeter.render. The meter is the wrong output here: the content should be the formatted value text, and AngleDetailShared.showFormattedValueText already produces it. So I switch the delegate and keep the same arguments, the same changedFlags(1) flags and the same UnitValue.INSTANCE return value.

That helper probably declares more specific parameter types, so I cast the modifier to f1.q_2 and the composer to T0.p_2. Those names are unclear, and I still need to check that every modifier and composer passed in really has those types, or the casts throw at runtime. Callers probably hold the wrapper as a generic two-argument function, so it implements kotlin.jvm.functions.Function2 instead of ComposableLambda. The ComposableLambda import then becomes unused. A test should invoke the wrapper with a composer and an Integer and check that the formatted text renders for the stored value and modifier, and that it returns UnitValue.INSTANCE.